The cache flag for feed fetches is named inconsistently across the track fragments. SquareTracksFragment passes it through throwaway locals such as fetchFromCache and the misleading bringNewItems. TracksFragment calls it cacheBust, which suggests the opposite of what true means. Both fragments should use one clear, accurate name so readers don't misread refresh versus first-load behaviour.

In SquareTracksFragment, the initial load declares a local boolean fetchFromCache set to true just to pass it to fetchDataForType. refresh() declares bringNewItems = false for the same purpose. The name bringNewItems reads as the inverse of what false means here, since false forces a network load. The method's own parameter is already called fetchFromCache, and a comment right above the refresh call explains the false. So I'll inline the literals true and false and drop both locals. The behaviour stays identical. The first fetch still uses the cache and refresh still bypasses it.

TracksFragment has the same shape but names the parameter cacheBust. That is backwards: true there means read from cache. I'll rename the parameter to fetchFromCache, pass it on to Api.getCMSFeed, getRemixFeed and getVideoFeed, and update the two comments that mention cacheBust. The Api methods' own parameter names probably deserve a look too. Since this is a pure rename, a test only needs to confirm that the first load passes true and refresh passes false for each feed type.